Several list screens pass the tapped row to their detail screen through a Bundle by casting the row to Serializable. That cast is redundant noise and hides type problems until runtime. The rows should go into the Bundle without casts, so that a row type that is not Serializable fails at compile time.

Right now ConventionFragment.onItemClick takes conventionBean.getRows().get(position), casts it to Serializable, and puts it under "convention". That is why java.io.Serializable is imported. The cast only compiles cleanly because it defers the check: if the row class ever stopped being Serializable, the failure would be a ClassCastException on tap, not a compile error. The row classes are probably declared Serializable already, so I can pass the element straight to putSerializable and drop the import. I still need to confirm that each RowsBean implements it. Otherwise the build breaks, which is the outcome I want in that case.

The same cast appears in ExhibitionFragment, SpecialFragment, VenuesActivity, ListenShowActivity and ArtistAdapter, so I fix them all at once. The comments that warn about the cast throwing go too. WeComeActivity has the same kind of noise with the raw HttpJsonBean, and making it HttpJsonBean<LeanYgBean> removes the LeanYgBean casts. A compile is the real test. A quick tap test should confirm that each detail screen still reads its key.